The personal-center screen reports its click events through the shared tracking-label constants, but many of those constant names are terse or inconsistent. Examples are PassStats, PointsEntry, VoucherCoupon, MySesameHouse and ShareFriend. They don't match the wording used for the same events elsewhere, and "points" and "score" are mixed across the app. The labels should be renamed to one consistent, descriptive vocabulary throughout the app, and every screen that reports these events should use the new names. Analytics callers should then be readable and consistent, and no event should go missing along the way.

In this fragment, each entry in the personal center reports a `StatsReporter.reportEventValue` call. The category is usually `TrackingLabels.ClickPersonalCenter`, and a per-entry label follows it. Sharing the app uses `ShareFriend`, the pass card uses `MyPassCard`, and the user-name header uses `MySesameHouse`. Vouchers use `VoucherCoupon` and pass records use `PassStats`. The login-result path in `onActivityResult` reports `ViewLifeStats` with `PassStatsMine`. For the integral entry it reports `ClickScore` with `PointsEntry`. The names are uneven. Some are abbreviated ("Stats"), some carry a redundant word ("VoucherCoupon"), and "Points" sits beside a `ClickScore` category. That makes the tracking code hard to search and easy to misuse.

The fix is a rename across the whole tracking vocabulary. I'm not fixing a single call site. The new names are `ShareWithFriends`, `MyPass`, `MySpace`, `Voucher`, `PassStatistics`, `ViewLifeStatistics`, `PassStatisticsMine` and `ScoreEntry`. Since `TrackingLabels` is shared, every other user of a renamed constant has to move in the same pass or the build breaks. That covers `PersonalStatisticFragment`'s week/month/year segment reporting, the image and family panel click listeners, and `IntegralFragment`'s record and task labels, which become `ScoreRecords` and `ScoreTasks`. It also covers the car add/edit listeners and the property-fee payment screens. I'll lean on the compiler to find stragglers rather than grep for strings.

One thing I have to check before renaming is whether the string values behind these constants change too, or only the Java identifiers. If the values change, historical analytics data splits at the release boundary and dashboards keyed on the old values need updating. That decision belongs with whoever owns the analytics setup. If only the identifiers change, the emitted events stay as they were, and this is purely a readability refactor.

I'm renaming the constants rather than adding new ones and deprecating the old ones. Keeping two names for the same event would leave the inconsistency in place and let new code pick the wrong one. The calls that pass raw strings, like the "View_Login" events with inline Chinese labels, use no constants at all. I'm leaving them as they are in this pass. Moving them into `TrackingLabels` would be a separate decision about their emitted values.

Going through the call sites turns up one spot that looks semantically off rather than just badly named. The `/topics` deep link in `LauncherActivity` reports under `FansListFrom`, and I'm moving it to `ClickHomeTopic`. That one does change which category the event lands in, so it's worth calling out to the analytics side. Inside this fragment, the branches keep their structure. The logged-in versus login-redirect paths and the request codes like `REQUEST_MY_RECORDS` and `REQUEST_MY_INTEGRAL` are untouched. Only the label arguments change.

To test this, I'd stub `StatsReporter` and check that tapping each entry while logged in emits the expected category and label pair. The cases are the pass card, the user name, vouchers, pass records and share. The `onActivityResult` branches for `REQUEST_MY_RECORDS` and `REQUEST_MY_INTEGRAL` should emit `ViewLifeStatistics`/`PassStatisticsMine` and `ClickScore`/`ScoreEntry`. If the string values are meant to stay stable, a small test asserting the constants' values would guard against accidental drift.